Requests between the applets and the server that carry objects from java.io or java.net, such as a File or a URL, are rejected with InvalidClassException when read. Those classes should be accepted, so the applets can pass them through. Classes outside the agreed packages must still be refused.

DefaultAppletIO reads incoming streams through CLASS_FILTER. This filter is a pattern list ending in "!*". It allows the com.obritix, com.calbeno and com.fenlevo trees, plus java.lang, java.util, java.math, java.sql and java.text. It also allows ZoneInfo and UnsupportedLookAndFeelException by name. Anything else, including java.io.File and java.net types, fails with InvalidClassException. I could whitelist single classes, as the list already does for ZoneInfo. But the applets probably send a spread of these types, so I am adding java.io.* and java.net.* as package patterns next to the other java.* entries. Both go before the "!*" so they take effect. A single ".*" covers only that package, not its subpackages, which matches how the other java.* entries work.

The test uses a File to prove rejection, so it would now fail. It needs a class still outside the list. A java.awt.Point works, and the test should assert that it still raises InvalidClassException. A round trip of a File, and probably a URL, would confirm that the new packages come back equal.